Several shared classes this visitor-favourites screen depends on now expose a different Kotlin-style surface: the main view model's selected unit, the favourite adapter's click callbacks, the favourite dialog's visitor list, the add-favourite-to-event request's list fields, and the dialog helper's positive-button argument. The screen no longer compiles against them. It needs to build again and behave as before: it shows the selected unit, handles item tap and long-press, runs the favourite dialog, submits favourites with their pax, and shows success and error dialogs. It should also accept a possibly missing event id when created.

Right now the fragment calls the older API throughout. It reads `mainViewModel?.selectedUnit` for the unit detail header. It wires the adapter with `setOnItemClick` and `setOnItemLongClick`, fills the dialog with `setFavouriteVisitorList(...)`, and assigns `favouriteId` and `pax` directly onto `AddFavouriteToEventRequest`. It passes `onPositiveClick` to `DialogUtil.show`, and `newInstance` only takes a non-null `String`. The shared classes have moved to property-based Kotlin shapes. The other fragments being adjusted at the same time (event visitor, vacant possession, property menu) hit the same breakage, so I follow the pattern they use.

Most of the fix is mechanical. I read `selectedUnitValue` instead of `selectedUnit`. I assign lambdas to `onItemClick` and `onItemLongClick`, set `favouriteVisitorList` as a property, and use the `positiveFun` argument name in both the success and failure dialogs. The request's `favouriteId` and `pax` now appear to be mutable lists, and the values I have in hand are probably read-only lists, so I copy them with `toMutableList()`. I prefer that to changing this function's local types, because a copy also keeps the request from aliasing lists the fragment still holds. The callback bodies stay as they are. Item click still selects the item and calls `notifyDataChanged(pos)`, and long-press still opens the detail fragment. The success path still dismisses, reloads the event visitor list and calls `callEventListApi()`.

I widen `newInstance(eventId: String?)` because callers probably hold a nullable event id. `Bundle.putString` accepts null, so a missing id simply comes back as null from the arguments, the same as an absent key. The rest of the fragment already treats `eventId` through the arguments, but how it reacts to a null id in `getEventVisitorList` and in the detail fragment still needs a look.

A test should check that tapping an item marks it selected and long-press opens the detail screen. It should check that the submitted request carries favourite ids and pax in matching order for every selected visitor, not only drivers. It should also check that the success dialog's positive action both dismisses and refreshes the lists, while the error dialog only dismisses.